The `get()` method in `ViewModelProvider` copies `this.id` into a local named `i` and then branches on `i`. The name tells a reader nothing, and it hides the fact that the dispatch is keyed on the provider's id. I want the method to read directly in terms of the id. Which view model is built for each id, and the error thrown for an unknown id, must stay exactly the same.

`get()` assigns `this.id` to a local `i` and checks it against 0, 1, 2 and 3. Each branch builds a different view model: `AddMusicViewModel`, `LanguageSelectionViewModel`, `SavedFilesViewModel` and `TrendingVideosViewModel`. Any other value falls through to `throw new AssertionError(i)`. The alias adds nothing, and its opaque name makes the reader look back up to find what is being compared. I plan to drop the local and compare `id` directly in every branch and in the `AssertionError`. I'm keeping the if-chain rather than converting it to a switch, so the change stays a pure rename.

This is only safe if `id` cannot change between the first comparison and the throw, since the local currently takes a single snapshot. I still need to confirm in the rest of the class that `id` is set once, probably in the constructor, and never reassigned. If that holds, behaviour is identical, including the message of the `AssertionError` for an unknown id. I also need to check that no local or parameter named `id` shadows the field inside `get()`. A test should check that ids 0 through 3 return the expected view model types and that an out-of-range id still throws `AssertionError` carrying that id.